The keyboard mapping in DigiInput is hard to read and check. Beside the named arrow keys and space, the alternate keys for jump and for the two movement axes are written as raw key codes (219, 30, 32, 17, 31), so a reader cannot tell which physical keys they are without a lookup table. We want the same keys bound as today, written so the bindings can be read and reviewed directly. Nothing a player notices should change.

Today the update code sets `jump` from space, key code 219, or pad button 0. It sets `horizontalAxis` to left minus right, where left is the left arrow or code 30 and right is the right arrow or code 32. `verticalAxis` works the same way, with up or code 17 minus down or code 31. A nonzero pad stick reading then replaces each axis value, negated. The arrow keys and space already use `Keyboard` constants, so the bare numbers are the only part that does not explain itself.

I will swap each number for the matching `Keyboard` constant. In the usual key-code table these are KEY_LMETA for 219 and KEY_A, KEY_D, KEY_W and KEY_S for the others, which gives the familiar WASD layout. I still need to confirm that each constant has exactly the old value, so the bindings stay identical. I will not move the bindings into a configurable map, because the task is readability with no behavior change. I also keep the left-meta key as the second jump key, even though it is an unusual choice, because changing it would change behavior.

The logic stays as it is: left and right together still give 0, the boolToInt subtraction is unchanged, and a nonzero stick reading still overrides the keyboard value. A test should press each alternate key on its own and check the result: A gives a horizontal axis of 1, D gives -1, W gives a vertical axis of 1, S gives -1, and left meta sets jump. It should also check that opposite keys pressed together give 0.